In the school test list, a row whose job status is "1" (未批改) or "2" (已批改) can lose its status icon after scrolling. This happens when a row is reused from one that had status "3". Rows with status "1" or "2" should always show their icon, however the list was scrolled, so teachers can see the marking state at a glance.

In SchoolTestAdapter's convert, the status branches for "1" and "2" only set the image resource on iv_fengfa and hide tv_examState. The "3" branch makes tv_examState visible and, as the existing comment says, hides iv_fengfa. The adapter recycles view holders. When a holder that showed a status "3" row is rebound to a "1" or "2" row, iv_fengfa gets the right drawable but stays hidden, so the icon is lost.

The fix is for each branch to set every view it depends on. In the "1" and "2" branches I set iv_fengfa to VISIBLE next to the image call. I could move the visibility reset ahead of the whole if-chain, but that would change what happens for an unknown status, which currently leaves the views as they were. I'll keep that behaviour, and shorten the comment to say only that. The "3" branch stays as it is.

A test should bind a status "3" row, then rebind the same holder with status "1" and with status "2". It should check that iv_fengfa is visible with the matching icon.